The HUD modules give their shared drawing helper a one-letter name, `r`. In HealthBar it also sits next to string locals `s` and `s2`, and in Defense it clashes with a local called `r`. The helper should say what it draws, so readers can follow render and renderMenu without guessing.

In HealthBar, `render` parses two strings into integers and, if both are non-empty, calls a private `r(pos, health, maxHealth)`. `renderMenu` calls the same method with preview values of 75 and 100. The helper tracks `lastHealthNoted` and checks the "HealthBarUpdater" setting. None of that says "draw the health bar", and `r` means nothing. Map and BPS use the same `r` pattern. In Defense it is worse, because a String local also named `r` sits right beside the call. I will rename HealthBar's helper to `drawHealth`, keeping its signature and body as they are. Map, BPS and Defense get matching names: `drawMap`, `drawBps` and `drawDefense`.

HealthBar's helper is private, so only its two call sites need updating. BPS's helper is public, so any outside callers of `r` probably need a look. These are pure renames, so behaviour should not change. A test could check that the menu preview still renders at 75 out of 100.